The BaseAdapter overrides in NewWifiListAdapter use terse parameter names such as i, view and viewGroup. These hide what each argument means, most importantly that the view passed to getView may be a recycled row and not a fresh one. The parameters should carry the conventional Android names: position, convertView and parent. A reader should see the recycling contract at a glance, and this adapter should match the sibling AllWiFiListAdapter, which gets the same renaming. Behaviour must not change.

Right now getItem and getItemId take an int called i. getView takes (int i, View view, ViewGroup viewGroup). It inflates new_wifi_list_item with viewGroup as the parent, without attaching it, only when view is null, then looks up tv_wifi_name, tv_distance and img_wifi_icon and binds the WifiModel at index i. Before returning, it sets the model as the tag and attaches onClickListener. Because the variable is just called "view", nothing tells a reader that it may already hold state from an earlier row. That is exactly the point a maintainer needs to keep in mind when editing the binding logic, such as the branch that sets ic_blocked on the icon. AllWiFiListAdapter has the same naming, so I'm renaming both together to keep them consistent.

This is a pure rename. I'll swap i for position, view for convertView and viewGroup for parent through every method body, including the setTag, setOnClickListener and return statements. I considered adding a ViewHolder to cache the findViewById lookups while I'm here. I'm leaving it out so this stays a zero-risk readability change that is easy to review. The parameter names are local to each method, so no callers need to change. The only thing to check is that every old reference is renamed, so no stale identifier is left to break the build. No new test is needed beyond the existing list behaving the same: the same rows, the same tag on each row, and the same click handling.